The same small helpers exist several times over in different packages: a string resolver and key set, view-visibility binding adapters, null-check and equality helpers, and a prefix-concatenation utility. Call sites disagree on names, argument order and which copy they import, so the feed bottom sheet and list screens use one set while search, tasks and dispatch code use others. I want every caller moved onto one shared set of these helpers, with the duplicates gone. Behaviour has to stay exactly the same: button labels, share and copy-link visibility, and empty-state toggling.

MultiFunctionAdapter is one Function1 that covers many callback cases, chosen by index. The feed cases use three duplicated helpers. StringResolver and StringKey come from the strings package and build the subscribe and unsubscribe labels. HashUtils.withPrefix("@", authorResponse.getName()) builds the handle passed into those labels. util.ViewBindingAdapters.setVisibleIf toggles the share button, the copy-link button, the empty-subscriptions container and the projects RecyclerView. Other files in the same feature import their own copies: bindings.ViewBindingAdapters, support.ViewBindingAdapters, core.ViewBindingAdapters, app.strings.StringResolver with getString and a strings map, and checks.Checks or checks.NullChecks with the argument order reversed. Nothing here is broken yet, but every fix to one copy has to be repeated in the others.

I am choosing the Kotlin-runtime helpers and one shared adapters and localization location. I am not promoting one of the local copies, because Intrinsics is already imported here and used for throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The string prefix becomes Intrinsics.stringPlus("@", name). Visibility goes through ViewBindingAdapters.setVisible, the name the search code already calls, so setVisibleIf is retired rather than kept as an alias. String lookups go through a StringResolver that exposes cache and resolve(context, key, args...). This file already calls it that way, so the dispatch code that uses strings and getString moves to the same names.

In this file the work is mostly imports plus four renamed calls and two replaced prefix calls. I keep the existing HashMap hashMap = StringResolver.cache read as it is, so the shared resolver must still expose a static cache field. The Intrinsics import moves up with the other shared imports, and the util and strings imports go away. util.ReferenceFunction and util.ReasonSelection are still used, so those imports stay.

I need to check that setVisible on the shared adapter behaves exactly like setVisibleIf. If one sets GONE and the other INVISIBLE, the bottom sheet and list layout would shift. The search timer already relies on setVisible for its empty state, which helps, but I will confirm against the implementation. The same goes for withPrefix versus stringPlus when the author name is null. stringPlus yields "@null". If withPrefix handled null differently, the label text changes, so I will read it before removing it. The visibility conditions stay untouched. Share and copy-link show only when privacy is non-null and getAllowSharingProject() equals Boolean.TRUE. The empty-subscriptions view shows when the list is null or empty and the selected tab position is 1. The recycler shows only for a non-empty list.

Outside this file, ComposeFactory swaps Checks.checkNotNullParameter(name, value) for Intrinsics.checkNotNullParameter(value, name), and QueryDebounceTimer swaps NullChecks.checkExpression(name, value) for Intrinsics.checkNotNullExpressionValue(value, name). The argument order flips, so each call needs care. The dispatch lambda moves to resolve and cache. Once nothing imports the old helper classes, they can be deleted. The remaining unseen callers still need a search to confirm none are left.

Tests should pin down the subscribe and unsubscribe labels as the resolved string with an "@name" argument. They should cover share and copy-link visibility for privacy null, the flag null, false and true. They should cover the empty-subscriptions container across tab positions 0 and 1 with null, empty and non-empty lists, and confirm the recycler shows only for a non-empty list. A null author name case would record the chosen prefix behaviour explicitly.